Message reactions only live on the phone that made them. When I react to a message, the emoji appears for me, but the other people in the chat never see it. Their reactions never reach me either, and when a chat is reopened the reactions are gone. Reactions should be sent to the server and pushed live to everyone in the conversation. They should also be loaded for messages when a chat opens or older history is scrolled in. That way everyone in a chat sees the same reactions, including which users chose which emoji.

Right now the manager has no call to set a reaction on the server, no way to fetch reactions for a batch of messages, and no handling for a server event about reactions. Whatever the conversation screen shows under a message is purely local state. The manager already has the plumbing I need: `customResponse` and `custom` send named custom requests, `fromJson` with a `TypeToken` decodes result lists, and the custom-event switch turns incoming event names into `EUser_TgEvent` posts (as "blog.unreadCount" does). So I am adding a "message.setReaction" request taking chatId, messageId and reactionId, where -1 clears the reaction since each user gets one. I am also adding a "message.getReactions" request taking chatId plus a list of messageIds and reading the "list" field into `MessageReactionInfo` objects. Finally, a "message.reactions" case will post a new `EUser_Td_Message_Reactions_Changed` event carrying the decoded info. I am reusing the existing custom-request path rather than a TDLib-style `requestResponse`, because the server exposes reactions as custom methods, not standard TDLib calls.

The conversation fragment then has two jobs. After the initial load and before older pages are prepended, it collects the ids of rows not yet requested and asks for their reactions in one batch. A per-row flag keeps it from asking twice, and rows without a positive message id are skipped. It also handles the pushed event. Both paths go through one method that ignores infos for other chats and finds the row by message id. It sets the row's reactions and refreshes only that item with a payload. A row missing from the loaded list is simply skipped, which probably means its reactions come back when that history page is requested.

The test should show the whole round trip. Ann reacts, and Bob receives an updateNewCustomEvent naming the message and Ann's user id. Bob reacts through message.setReaction, and Ann's screen shows Bob's reaction live. After Ann closes and reopens the chat with Bob, the fetched reaction lists both users in the order the server returns, [bob, ann]. Reopening by title needs a small test helper, because another chat sits first in the list.